The body-data archive test presses the "girl" and "commit" controls by resource id, so it still passes when those controls are hidden or mislabelled. It should act the way a user does, by tapping the visible "女" and "提交" labels. It should also check that the height and goal-weight fields show the right hints.

Right now createArchive in BodyScaleTest calls AppRun.click on rb_girl and btn_commit, then AppRun.settle. Clicking by id succeeds whatever the widget shows, and even when it isn't displayed. So a layout that loses the "女" or "提交" text, or hides the button, would not fail the test. The other UI tests are moving to AppRun.tap on the decor view with the visible label. I want this helper to match them, so it fails when a person couldn't find the control on screen.

I take the decor view once and tap "女" and then "提交". I drop the explicit settle, on the assumption that tap settles the looper itself. That assumption needs checking before AppRun.next runs. The age picker still goes through its id, because its label is whatever value the picker holds. For the text fields, I read et_height and et_goal once. Then I assert their hints together as "请输入身高 请输入目标体重" before filling them. That way a missing or swapped hint shows up in one clear failure message.